The banner filler still reports its parsed result as the old generic response base type, while the response packages are being regrouped into entity, account, coupon and similar areas. Banner results should carry the entity-level response type, so callers get a consistently typed result.

Right now BannerResponseFiller implements InternalFactoryImpl.IFillResultModel parameterised on BaseResponse. Its parseModel wraps this.json in a fresh BannerResponseJSONImpl after passing it through InternalFactoryImpl.compatibleWithMAPI. The factory's imports are moving away from the old models packages toward the entity, account, coupon and related packages, and the banner result should sit under the entity-level type too. The narrowest fix is to retarget the generic parameter and the return type of parseModel to EntityResponse, and to swap the import. Parsing stays as it is: the compatibleWithMAPI call and a new impl per call.

This only compiles if BannerResponseJSONImpl is assignable to EntityResponse, so I need to check that it extends or implements it. Any caller that receives the banner result as BaseResponse probably needs updating as well. A test should parse a sample banner JSON and confirm the result is an EntityResponse and that its fields match those of the old path.